When the system settings screen opens, measuring the external image cache freezes the UI for as long as the directory walk takes. A large cache can lead to jank or an ANR. The size should still appear about a second after the screen opens, and the screen should stay responsive while it is measured.

Right now initData posts a Runnable to mHandler with a 1000 ms delay, and that Runnable runs on the main thread. It gets the cache directory from BitmapCommonUtils.getExternalCacheDir, calls getSize on it, hides mProgressBar, and writes TEMP_FILE_CACHE_SIZE into mCacheSizeTv. getSize walks the whole tree on the UI thread, so the main thread blocks for as long as the walk takes. Only the filesystem work needs to move. I'll keep the delayed post as it is and have it start a plain Thread. That thread computes the size and then posts back through mHandler to hide the progress bar and set the text.

Other screens already use the same thread-then-handler.post pattern, so I'm choosing it over AsyncTask to stay consistent. One catch is that the activity may be finishing when the callback arrives. Touching views that are already gone is probably harmless, but it is worth a look. TEMP_FILE_CACHE_SIZE is written on the worker thread and read in the posted Runnable. Handler.post orders those two steps, so the read sees the written value. A test should check that the main thread stays free while getSize runs, and that the progress bar hides and the size text appears only after the walk finishes.